The delivery-status update command still types its status as `DeliveryStatus`. The request layer around it is moving to a shared status enum, `EventStatus`, and `DeliveryStatusUpdateRequest` serializes that enum by name, for example "READ". The command, its constructors and the decision logic in its execute path should use `EventStatus` throughout. Callers need one status type from command to wire. The ACCEPT/READ behaviour depends on whether the dialog has a foreground target, and it must stay exactly as it is.

Today `DeliveryStatusUpdateCommand` holds a public `status` field of type `DeliveryStatus`, and two of its constructors take one alongside a single `sequenceNumber`. The other constructor takes a list of sequence numbers and has no status argument. In the execute path, a null `dialogId` sets the status to ACCEPT and returns early. When `ForegroundRegistry.getInstance().hasForegroundTarget(dialogId)` is true, the status becomes READ. Otherwise it is ACCEPT and the method returns. `DeliveryStatusUpdateRequest` already calls `eventStatus.name()` when it builds its `PublishEventRequest`, and its comment refers to `EventStatus.READ`. So keeping `DeliveryStatus` in the command means two status types where there should be one.

I can't just add a conversion between the two enums. That would keep both types alive and force a mapping that could drift. Instead I replace the import, the field type, the two constructor parameter types and the three assignments with `EventStatus`. Everything else stays as it is, including the `Arrays.asList(sequenceNumber)` wrapping and the chaining from the constructor that also takes `extraInfo`.

The rename only works if `EventStatus` has constants named `ACCEPT` and `READ`. That still needs a look. So does every caller that passes a `DeliveryStatus` into these constructors, or reads `status` off the command. Those callers are probably in files that change alongside this one. Since the request sends the enum by name, the constant names decide what goes on the wire. A test should pin down three cases: a null `dialogId` gives ACCEPT, a dialog with a foreground target gives READ, and a dialog without one gives ACCEPT. It should also check that the serialized request carries "READ" or "ACCEPT".